The feedback screen crashes for logged-in users whose stored user name is shorter than seven characters, because the middle-masking assumes a phone-number-length name. Short names should simply show unmasked. Also, if submitting is blocked before any request is sent, the submit button stays dead, so users cannot retry without leaving the screen.

When a user is logged in and the stored user name is non-empty, the screen always shows userName.substring(0, 3) + "****" + userName.substring(7). For any name shorter than seven characters, substring(7) throws and the activity fails while setting up the field. I only mask when the length is at least 7; otherwise I show the name as it is. At exactly seven characters, substring(7) is empty, so the result is the first three characters plus "****". That is acceptable, and it keeps the bound simple. The field is still disabled in both cases.

In submitFeedback, the button is made unclickable first. Per the doc comment, only an error response turns it back on. When the guarding condition fails (the updated comment treats it as a network check) no request is sent, so the button stays stuck. I add an else branch that restores clickability and update the comment to match. Tests should cover short, seven-character and eleven-digit names, and a submit that fails the check and leaves the button clickable.